The gap summary reports false gaps after overlapping records. If a record overlaps the previous one but ends later, and the next record starts right where the overlapping one ends, that stretch is reported as lost even though the data is continuous. Overlaps should not create phantom gaps.

Within one channel, the loop compares each record's start `beg_w` with the reference end `pre_end_w`. When the two differ, it computes `sec`. Only when the inner branch reports a gap does it advance `pre_end_w` to `end_w`. An exact match advances it in the outer else. A negative difference, which is an overlap, does nothing, so `pre_end_w` stays at the older end. Take records 0–10, 5–20 and 20–30. The second record overlaps, and the reference stays at 10. The third record then looks like it follows a 10 s gap, which is wrong.

I will add an else to the inner check so that an overlap moves the reference end too. I use `Math.max(pre_end_w, end_w)` rather than plain `end_w`. A record that lies wholly inside the earlier one would otherwise pull the reference back and cause a false gap later. The comments describing the overlap handling need updating as well. The test should add station C with exactly that overlap-then-contiguous sequence and check that C reports no gap, while A's two gaps and B's contiguous pair come out as before.